The contact info binding ignores the generic variable-setting path, so code that binds its profile or click listener by id instead of through the typed setters gets nothing bound. It should accept both variables by id, like the app's other bindings.

Today ContactInfoBindingImpl extends ContactInfoBindingBase and wires nine clickable views through onItemClick, which picks an action from the bound listener. The profile and the listener can only arrive through the typed setters. It has no setVariable override, so generic callers that pass an id and an Object do not reach setProfile or setContact. I am moving the class onto ContactDetailBinding, which probably declares setProfile(ProfileModel) and setContact(ProfileActionListener); that needs a look to confirm.

I will add a setVariable override rather than special-casing this binding at the call sites. I follow the id convention the other bindings use: 12 for a ProfileModel, 3 for the listener. It returns true after delegating, and false for any other id, leaving state untouched. A null value passes straight through to the setter. A value of the wrong type for a known id will throw a ClassCastException. Tests should pin down that ids 12 and 3 return true and reach the right setter, and that any other id returns false.